The app walk-through in AppHost captures the main screen as soon as MainActivity appears, while the market list is still empty. The final screenshot should show the main screen with the goods list filled in, so it reflects what a user actually sees.

Right now the loop idles the main looper six seconds, shows the screen, and only afterwards breaks out when the screen is a MainActivity. After the loop it shows the same screen again. So the last capture of MainActivity happens before its goods request has probably come back, and the RecyclerView lv_good is likely still empty. The fixed idle time is not enough by itself, because the list fills from a network callback rather than a timer.

I'll move the MainActivity check into the while condition, so the loop no longer captures MainActivity itself. After the loop I'll find lv_good and use Host.waitUntil until the adapter reports more than zero items. Then I'll idle one more second so the rows and images settle before the final show. Using > 0 rather than an exact count keeps the walk-through independent of stub data. StartTest already checks for exactly four items.